The stroke-writing data studio screen, along with several other screens, passes bare integers to setVisibility and Toast.makeText: 0, 4 and 8 for visibility, 0 and 1 for toast duration. A reader has to remember what each number means, and some places lean on comments to explain them. Replace these magic numbers with the named framework constants so the intent can be read from the code itself. Behaviour must not change: each view should keep the same visibility and each toast the same duration as before.

In this activity, every visibility change and every toast duration is written as a raw integer. The font toggle callback hides or shows hintText with 8 or 0. The setup block that configures topPanel, sizePanel, textImage, cropImage, clearImage, saveImage, shapeImage and hintText uses 0, 4 and 8. loadCurrentCharacter does the same for sizeButton, actionButton and colorButton, and so do the finish, save and delayed start handlers. Toasts pass 0 or 1 as the duration. The code works, but it only stays readable because of comments such as the one spelling out "0 = VISIBLE, 4 = INVISIBLE, 8 = GONE" and "Toast duration 0 is LENGTH_SHORT and 1 is LENGTH_LONG".

The cause is just that literals were used where Android already provides named constants. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. Swapping each literal for its constant is a one-to-one mapping, so the compiled behaviour is identical. I need to check each call site carefully so that no 4 becomes GONE and no 1 becomes LENGTH_SHORT. In particular, sizePanel uses INVISIBLE, so it keeps its space in the layout while hidden, and that must be preserved. The toasts for "There is nothing to finish!", "Data saved OK!", "There is nothing to save!" and the "HANZI COMPLETED!" message are long. The start-writing, finish-summary, "Nothing to play!" and font-load-error toasts are short.

I considered wrapping these calls in small helpers like show/hide, or adding Kotlin-style extension utilities. That would mean a larger change in how views are touched across many files, and it would hide the INVISIBLE versus GONE distinction behind names I would have to invent. The framework constants are already the vocabulary every Android developer knows, so I use them directly. This file needs an import of android.view.View. Toast is already used by name here, so its import presumably exists.

Some integers must stay as they are because they are not visibility or duration values. canvasLayout.setBackgroundColor(-1) is an ARGB colour, opaque white. The COMPLEX_UNIT_PX argument of 1 passed to the auto-size call is a TypedValue unit. The delay values and the character index arithmetic are also unrelated. The explanatory comments next to these can stay. The visibility-code comment in the setup block becomes redundant once the constants are used. I may leave it for now, but it is worth trimming later.

The same pattern shows up elsewhere: HomeView's overlay and premium banner, CharacterGridFragment's list, progress bar and legend labels, MyCertificateShareView's banner frame and secondary button, StoriesGameMenuView's upcoming-game toast, and ScreenActionTask's volume toast. I'll apply the same replacement there, keeping each mapping exact. Each of those files also needs the View or Toast import to resolve if it isn't already present, which still needs a look per file. ScreenActionTask also passes raw numbers to audioManager.setStreamVolume. Those are stream and flag constants, not part of this cleanup, so I'll leave them alone.

There is no behavioural change to test in the usual sense. The main safeguard is that the project compiles, and a review confirms each literal-to-constant mapping. If UI tests exist for this screen, they should still pin down the key outcomes. After loadCurrentCharacter, sizeButton is visible and actionButton and colorButton are gone. After finishing, actionButton is gone and colorButton is visible. After saving, colorButton is gone. sizePanel stays invisible rather than gone.